When a babysitting order is modified, the modify task still takes its details under the wrong names and order: service date, service time, duration, remark, contact, address and extra. The confirm dialog actually supplies values such as the time, pay, service, staff id and address, so they land in the wrong slots. The revised order should send its real fields to the server with their true meaning: address, time, pay, service, staff, baby age and payment type.

ModifyOrderTask stores seven values named serviceDate, serviceTime, duration, remark, contact, address and extra, and hands them to ServiceApi.uploadRevisedOrder after the order id, activity.userTel and activity.staffId. The caller, ConfirmDialogListener, builds it as ModifyOrderTask(activity, staffId, startTime, pay, endTime, activity.staffId, address, remark). So a staff id ends up in serviceDate, the int pay in duration, an end time in remark and the staff id again in contact. It compiles only because the types line up by position, and the names say nothing about what the values really are. SubmitOrderTask has the same shape and the same caller, so I will fix both together rather than patch one.

I will rename the task's fields and constructor parameters to the babysitting fields, in the order the dialog passes them: address, time, pay, service, staffId, babyAge and payType. pay stays an int. The upload call gets the values in that order. The dialog listener has to keep time, service, babyAge and payType as fields instead of startTime, endTime and remark. ServiceApi.uploadRevisedOrder and uploadOrder still need a look, since their parameters must mean the same things in the same order. The task keeps passing activity.staffId next to its own staffId field, so both staff ids still go up. A test should build the modify task with distinct values for every field and check that uploadRevisedOrder gets each one in its named position, after the existing order id.